Callback overrides in the infrared manager screen, and in similar screens and gateway code, use meaningless parameter names such as `i` and `s` for error codes and messages. This makes failure handling hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In InfraredManagerFragment there are two nested `onFail(int i, String s)` overrides. Both pass `i` to `SmartHomeAreaUtil.getErrMsg` and then to `searchFail`. The message string `s` is never used. The names tell a reader nothing, and the same pattern repeats across the infrared learn fragments, ChangeAreaPswDialog, the gateway adapter, and the machine fragments' connect and version callbacks. In those places `s`, `i` and `_version` stand for an IP, a port, an error code or a new version.

This is a rename only. I will use `code` and `msg` for the area callbacks, and context-specific names such as `errorCode`, `targetIp`/`targetPort` and `newVersion` elsewhere. I will not switch to using `msg` instead of `getErrMsg(code)`, because that would change the text users see. Parameter names in Java overrides do not have to match the interface, so no callers change. The existing comment about searchFail checking isAlive stays. No new behaviour needs testing, and it is enough that the project still compiles and the failure paths show the same messages.